The win screen code is hard to read and maintain. Its locals have meaningless names like textview1, button4, button12 and imageview2. The "no best time" sentinel is written as the raw hex 0x7fffffff, and the KitKat share-button rule is a bare 19. The same bare API numbers appear in other screens. I want this screen rewritten so each view and button is named for what it is and the sentinel and API checks read as intent. Behaviour must stay exactly as it is, so later fixes to this screen are easier to make and review.

The win screen helper inflates the win_view layout into the frame layout. It passes the ad root to AdManager.showBanner, sets the title, and builds the body text with a StringBuilder. It then wires five buttons to their listeners and starts the rotate animation on three star images. All of this works. The problem is that almost nothing says what it is. The ad container is just "view". The title and body are textview and textview1. The buttons are start, button4, button5, button6 and button12. The stars are imageview, imageview1 and imageview2. Each animation goes into its own local, animation, animation1 or animation2, which is read exactly once. Reading the method means jumping back to the R.id on each line to learn what a variable holds.

The constants are the other readability cost. Main.bestTime is compared against 0x7fffffff, and formatTimeOrNone checks its long argument against the same literal to decide whether to print the "none" string. That value is Integer.MAX_VALUE, and spelling it that way shows it is a "no value yet" sentinel rather than a real time. Comparing a long against Integer.MAX_VALUE widens the same way the int literal did, so the check is unchanged. The share button is hidden when SDK_INT equals 19. Build.VERSION_CODES.KITKAT is the same compile-time constant and says which release is meant. The same pattern is in the options adapter and the load-game menu, where getDir's 0 also reads better as Context.MODE_PRIVATE, and Main's ">= 21" check reads better as LOLLIPOP. I'm updating those alongside this file so the codebase uses one style.

My plan is to rename each local after its role: adRoot, titleView, textView, playAgainButton, leaderboardButton, shareButton, rateButton, rankButton, and star1 through star3. The single-use locals are also going away. The "score" long only feeds formatTimeOrNone, and each Animation only feeds startAnimation. Once the animation locals are gone, the android.view.animation.Animation import is unused and should go. AnimationUtils is still needed.

The code suggests two further tidy-ups that I'm avoiding. One is to load the rotate animation once and share it across the three stars. The other is to fold the stars into a loop over an id array. Sharing one Animation instance across views can tie their timing together, so I'm keeping three separate loadAnimation calls to preserve current behaviour. A loop over three ids would save little and hide which star is which.

A few things look odd but are outside a pure rename, and I'm leaving their behaviour alone. The best-time line formats Main.getErrorCount() through formatTimeOrNone, which is unclear. Some listener class names also don't obviously match the buttons they serve: ProUpgradeClickListener sits on the share button and SettingsActionListener on the rate button. Both need a separate look rather than a silent change here.

Since the intent is zero behavioural change, a test should pin down the existing results. On API 19 the share button is GONE, and on other versions it has a click listener. formatTimeOrNone returns the "none" resource string for Integer.MAX_VALUE and a formatted duration otherwise. The body text still takes its first branch whenever bestTime is not the sentinel and the other branch when it is. Each star still receives a started animation, and the body is only filled in when the text view exists.